In the chat message list, rows sometimes show the wrong content after scrolling. Asynchronous work started during binding (emoji animation timers, text built on background work and posted to the UI thread, and guard "join" text that arrives once a thumbnail loads) still writes into the row's views even after that row has been recycled for a different message. The animation-state flags are also cleared on whichever entry is at the old position in the shared message list, and that may no longer be the same message. Each row should only ever show its own message, and each animation flag should land on the message that started the animation.

Right now `onBindViewHolder` grabs `info` and `holder` as finals and hands them to callbacks that fire later. The emoji timer's `onComplete` writes to `RtmUtils.get().list_data.get(position)` and sets `start = false`, and after `onStopEmojis` it sets `end_anim = null`. The only guard is a size check against `list_data`. The `runOnUiThread` runnables that build a `SpannableString` from `html`, and the `setGuardText` callbacks, write straight into the holder's views and check nothing.

There are two causes. RecyclerView reuses holders, so when a callback fires late it may be writing into a holder that now shows another message. That is how stale guard text or spans end up on the wrong row. Separately, `position` was captured at bind time. Once messages are inserted or removed, that index in `list_data` can point at a different message, and the size check only prevents a crash, not a write to the wrong entry. It is also not certain that `lists` and `list_data` hold the same order.

To fix the flags, I write them to `info` itself, since that is the message that started the animation. That is correct no matter how the list shifts. For the views, I give the ViewHolder a field recording the message most recently bound to it, and set it at the very top of `onBindViewHolder`. I set it even before the null/empty-json early return, so a holder rebound to an empty item also invalidates pending callbacks. Every deferred callback that writes to the holder's views then compares `holder.bound != info` and returns early if they differ. I considered checking `holder.getAdapterPosition()` against `position`. I prefer identity because positions shift on inserts while identity does not, and because the same position can be rebound to a new object. Cancelling timers in `onViewRecycled` would be cleaner, but the timer API here may not support cancellation, and that still needs a look.

In the timer's `onComplete`, ordering matters. `info.start = false` must happen unconditionally, before the bound check, because the model state is true regardless of what the row shows. Only the view work, `onStopEmojis` on the holder, is skipped when the holder has moved on. The `end_anim = null` inside `onStopEmojis`'s own completion just writes to `info`. Whether `onStopEmojis` itself can fire after a rebind is a separate question I'm not addressing here.

For the guard row, since the text arrives asynchronously, a recycled holder would otherwise keep the previous message's guard text until its callback lands, or forever if the callback is now ignored. So I clear `tv_guard` with an empty string before starting `setGuardText`. I apply the same guard to both the "join" branch and the other branch.

A test should bind message A to a holder, rebind the holder to message B, and then fire A's pending callbacks. B's guard text, spans and emoji views must stay untouched. A's `start` must become false, and `end_anim` must become null on A, not on whatever now sits at A's old index in `list_data`. It should also check that inserting a message at the front before the timer fires no longer clears flags on the wrong entry.